When the user check in NGOGetSystemLogPreferences fails, the response holds only the closing tag: no output header, no Status, no error text. Callers cannot tell why the request failed. A failed check should return the normal header, the failure status code and a readable error message. The statement objects this method opens should also all be released on every exit path, so that none are leaked.

Right now the output header and the Status value are written only inside the branch where the user check passed. The existing comment says so: if the check fails or returns no row, the response is just the closing tag. The failure status code is sitting in `result`, but the caller never sees it. I'll add an else branch to that check. It writes the same `createOutputFile("NGOGetSystemLogPreferences")` header and the Status from `result`, plus an Error element taken from `JTSDBError.getMessage(result, con, userDBId)`, so the message matches what other failures report. I'll update the comment to match. The case where a query returns no row stays as it is, with no Status. That case probably needs its own look, but it is outside this task.

While I'm here: `stmt2` is never closed in either cleanup block. The normal cleanup closes `stmt3` and `stmt1`, and the later block closes `stmt1` and `rs`. I'll add null-checked close-and-null of `stmt2` in both, matching the pattern used for the others. A test should run a failing user check and assert the response contains the header, the non-zero Status and an Error element. Checking that a passing check still returns the same output as before would guard against regressions.